Several animation-related classes carry meaningless names. There is a loading-spinner animation variable named after a "hyperspace jump", a listener class called AnimationListener2, and callback parameters named arg0. Readers can't tell what these are for. They should get descriptive names that reflect their purpose, with no change in behavior.

In LoadingDialog, the method that builds the dialog loads the "uniu_anim" animation into a local called hyperspaceJumpAnimation and starts it on the loading ImageView. The name tells nothing about what the animation does. Renaming it to loadingAnimation matches what it animates. The variable is local to this method, so the rename touches only its declaration and its single use in startAnimation. The resource lookup, the non-cancelable dialog setup and the content view stay the same.

The same cleanup goes into the splash and welcome screens, where AnimationListener2 becomes a name tied to the splash and arg0 parameters get readable names. I'm keeping to pure renames rather than restructuring anything, so a reviewer can confirm at a glance that behavior is unchanged. There's nothing new for a test to pin down. The project compiling and the loading spinner still animating is enough.